The deposit screen's view interface, DepositView, still uses meaningless parameter names such as str, d and i. A reader can't tell which int is a visibility flag or which string is a date, a title or an account number. Callers and implementers need descriptive names that say what each argument means. Behaviour must not change.

DepositView declares setters like setAmount(double d, String str), visibility setters taking int i, and navigation calls like startTransactions(String str). Nothing in the signature says what the values are. From how the methods are used, the names become visibility for the int setters, date for setExpDate and setProcentDate, number, rate and title for their setters, and sum with currencyLabel for the amount pairs. The account-oriented launches, startTransactions and startLiteRequisites, take accountNumber. Renaming parameters only, rather than introducing wrapper types or splitting methods, keeps every signature binary- and source-compatible. Existing implementers and callers therefore still compile.

The interface comment says DepositViewState mirrors every method, so I rename that class's overrides to match. That keeps the generated command constructors readable, for example passing accountNumber into StartTransactionsActivityCommand, and the same pass fixes showMessage's messageId. Sibling views like HalvaView and AccountSelectView get the same treatment for consistency. Since only names change, no new test is needed. The existing presenter and view-state tests should still pass, and the ordering of beforeApply, the hasNotView early return and afterApply must stay exactly as it is.